The hand-maintained view binding classes for the customer menu screens, the clean/remove screen, the time-out dialog and others do not look up their child views the way standard view binding does. Each required view is found through a custom recursive helper on the app utilities class. We want every binding's bind path to use the same lookup as the standard generated bindings, so these classes behave like generated ones. This matters because a binding whose lookup differs can bind to a different view, or fail differently when a view is missing, than the rest of the app expects.

Each of these binding classes has a static bind method built the usual way. It has a labelled missingId block. Inside it, for every required id, it sets the local id, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the expected widget type, and breaks out if the result is null. ActivityCustomerMenuStyleBinding alone does this for more than thirty views. They include cl_bottom, cl_title, the fl_color_* frames, the iv_color_* images, nsv_data, rv_data, sb_transparency, the two Space views, sv_ad and the tv_* texts. ActivityCustomerMenuBinding, ActivityCleanRemoveBinding and DialogTimeOutBinding follow the same pattern.

The trouble is that every lookup goes through findViewByIdRecursive. Standard generated bindings use a lookup that searches the root's children and not the root itself. I still need to read findViewByIdRecursive to pin down exactly how it differs. Whatever the detail, having a private search strategy means these classes can disagree with generated bindings about which view a given id resolves to. AppUtils already sits next to these calls, so the clean fix is for every bind method to call a findChildViewById helper there, with the same signature and the same nullable return. That keeps each call site a one-token swap.

The other option would be to change findViewByIdRecursive's body in place and leave the call sites alone. I prefer switching the callers to a helper whose name states its contract. A reader of a bind method then sees at once that the lookup is child-scoped, the same as in generated code. findViewByIdRecursive may also have callers outside the bindings that depend on its current behaviour, so I should not silently change what it does. Before touching it, I need to check who else calls it. If the bindings turn out to be its only users, it can probably go.

The edge case I most need to look at is a required id that belongs to the root view itself. DialogTimeOutBinding looks up R.id.view_root as a ConstraintLayout through the helper. If view_root is the top element of that dialog layout, a children-only lookup would return null. The bind method would then take the missingId path, where before it may have found the root. The same question applies to any other layout whose root carries an id listed in its binding. In those cases the binding should use the rootView cast directly, as generated code does, and not search for it. I also want to confirm how the helper treats included layouts, and that the casts still match the real widget types once the lookup scope changes.

Nothing else in the bind methods needs to change. The id bookkeeping, the null checks, the break to missingId and whatever happens after that label all stay as they are. The constructor call at the end keeps the same arguments. The only difference is which helper produces each view. Since further binding classes use the same pattern, I should sweep the whole set so that no binding still calls the old helper.

For tests, I would inflate each affected layout and call bind on the inflated root. Each test should assert that every required field is non-null and is the expected view instance for its id. One case should put a duplicated id at two depths and pin down which one the lookup returns. Another should remove a required child and check that bind reaches the missing-id path for that id. A dedicated test for the view_root layout should cover the root-id case.